The classify/goods list screen breaks in several ways when loading doesn't go smoothly. Changing the sort, searching again, or pulling the grid down can crash the moment the list lays itself out before the new goods arrive. A pull-down or pull-up while offline shows a toast but the spinner never stops. If the goods request fails on the server side, the user gets no message and the refresh and loading dialog stay up. The tab underline slides to the right tab but jumps back on the next relayout. The screening page also reuses an empty cached filter list instead of fetching again. All of these should settle cleanly.

In this activity every reload path (the new query in onData, pull-down, the sort buttons, the reload after a network check) calls list.clear() and then fires get_shops() or the keyword request. The list and grid adapters are backed by that same list, but nothing tells them the data shrank. If a layout pass runs before the response comes back, ListView or GridView sees an item count that no longer matches what it last heard from the adapter. That is probably the familiar "content of the adapter has changed but ListView did not receive a notification" IllegalStateException. The grid is exposed just like the list, because both wrap the same data.

The cheapest fix that keeps the current structure is to call notifyDataSetChanged on both adapter_list and adapter_grid right after every list.clear(). I could route all of these through one helper, or stop clearing until the response arrives. But clearing early is deliberate: it makes the old goods disappear while the new sort loads, and the isrefrence/page bookkeeping depends on it. So I keep the clear where it is and just notify. Both adapters always need the call, because whichever view is hidden still holds the list and can be laid out later.

The pull listeners check networkStatusOK and toast when offline, but they never finish the refresh. The pull-down branch needs onPullDownRefreshComplete and the pull-up branch needs onPullUpRefreshComplete. The two request callbacks only override onSuccess. That is where the dialog is dismissed and both refresh indicators are completed, so a server error leaves everything spinning and says nothing. I'll add onFailure to both. It sends handler1 its message 0, dismisses the dialog through MyApplication, shows the same "请检查你的网络" toast the offline path uses, completes both pull directions, and calls super. I still need to look at what handler1 does for message 0 to confirm it is the right thing to run after a failure.

The tab indicator slides with an animation. In the end callback, mImageView.clearAnimation() is followed by a manual layout(l, t, l + w, t + h). That moves the view only until the next layout pass, which the new notifyDataSetChanged calls make much more likely. The layout params still hold the old margin, so the indicator snaps back. I'll add toX - fromX to its leftMargin so the position survives a relayout. The cast assumes the parent is a LinearLayout, and I need to check that against the layout XML.

Separately, ScreeningActivity reuses MyApplication.list whenever screen_id matches the cid or keywords. After a failed filter load, that cache is empty but still matched, so the filters never load again. That check also needs to require a non-empty list.

Tests should pin down each case. Switching sort with btn2 and then forcing a layout of the refreshable view must not throw, and must end with the expected first item. Switching to the grid with title_lb, triggering its pull-down listener, and laying out must end with six items again. An offline pull-down must show "请检查你的网络" and leave the view not refreshing. A failing goods.php must show the same toast and also end the refresh. Finally, filters whose load failed must be requested again when the screening page is opened a second time.